The ad playback listener no longer fits the ads-loader monitor manager. Every place that forwards ad events to the monitors (ad loaded, progress, finished, skipped, buffering, pause/resume, playback errors) reaches for a collection the manager does not offer, and the per-ad state it reads and writes is hidden inside the manager. The ads-loader pieces therefore do not build together, and no monitor (tracking, Open Measurement, analytics, tagging plan) hears about any ad. The listener should deliver every ad event to each monitor of the loader's manager again, in the manager's order.

AdPlaybackListener reaches the manager through `monitorManager` or `adsLoader.monitorManager` and iterates `listeners` on it at seven call sites. It also reads `monitor.ended` before sending `onAdSkipped` and sets `monitor.buffering = true` when the player buffers during an ad. AdsLoaderMonitorManager, though, holds its set in a private `monitors` property and has no `listeners`. It keeps `ended`, `adsLoaded`, `adsRequested` and `released` private and has no `buffering` at all. None of these call sites can compile, which is why no monitor gets any ad event.

I could add a `listeners` alias on the manager. But the manager already names the set `monitors`, and a second name for one collection only confuses the next reader. So I make `monitors` and the per-ad flags public on the manager, add the missing `paused` and `buffering`, and point every call site here at `monitors`. The loop variable stays `listener`, and so does the local `listeners` in the buffering and play-when-ready handlers. The elements are still AdEventListener, so the calls themselves stay as they are. Routing everything through the manager's own dispatch methods instead would change delivery semantics, and this fix should not do that. The manager documents that an exception from one monitor stops delivery to the rest, and I am not changing that here. The related factories also have no `create` yet, so DalviTraAdsLoaderProvider cannot build a loader. Those factories need their `create` methods in the same change.

A test should check that each event reaches every monitor in the order the factory builds them: tracking, Open Measurement, analytics, then tagging plan. It should check that `onAdSkipped` fires only while `ended` is false. It should also check that buffering during an ad sets `buffering`, and that the per-ad flags are reset after `onPlaybackError`, so the next ad starts clean.